The buy touch listener on the main screen refers to the buy view as `buyButton`, which doesn't match the image-based naming (`instaPicImage`, `wpStatusImage`) the other tab listeners use against MainActivity. It should reference the buy image field consistently so the press feedback keeps working.

Right now `MainBuyTouchListener.onTouch` pads `mainActivity.buyButton` by 20, 10, 20, 10 on action 0 (down). It resets the padding to zero on action 1 (up) and on action 3 (cancel). Only action 1 also starts `BuyActivity` for result with request code 333. The companion listeners for the third and fifth tabs address MainActivity's views by their image names. The buy view on MainActivity is probably the `buyNowImage` field, so this listener should use that name too. Otherwise it won't line up with the activity's fields.

The fix is only a rename of the target view in all three branches. I'm not going to restructure the listener or swap it for a click listener. Returning true still consumes every event, and the launch stays limited to a completed tap, not a cancel. MainActivity needs a look to confirm `buyNowImage` exists and is the view this listener is attached to. A test should check that down pads the image, that up clears the padding and launches `BuyActivity` with 333, and that cancel clears the padding without launching anything.